After I add a product to my order and go to the order review, pressing back lands me on that same product screen. The order line shares that screen's choices, so changing them there alters a line already in my order. Back should return to the screen before the product.

Right now `ProductsActivity` handles an `AppProduct` event by showing the product view fragment. On the add-to-order event it adds `event.product` to the order, saves it with `mApp.saveOrder`, shows a toast and starts the ordering activity. The product view stays where it was. The order line holds the same choices as that product, so when the user comes back and picks another size or option, the existing line changes under them. Copying the choices into each line would mean reworking the model. Taking the product view away is simpler: I call `onBackPressed()` after the toast and before `startActivity`. Returning from the review then shows whatever came before the product, probably the products list. One thing still needs a look: if the product view were ever the only screen in the activity, this back press might close the activity instead.

With the product reopened fresh, the same product at another size or choice should become its own order line. The merge in `AppOrder` now also compares the chosen option ids. The Javadoc about the sticky product sits on the `AppStore` handler, so I move it onto the `AppProduct` handler. The activity test should pin down that after the review the list shows its rows again, and that the product must be clicked again before its size choice is used.